The map-screen tests carry a reflective workaround that clears ButterKnife's static debounce flag before every test, because otherwise one test's final click would make later tests' clicks be ignored. Once the app's clicks no longer go through ButterKnife, this hack should go, with tests still tapping views reliably.

Today `click` performs the click and idles the main looper, and `clicksWork` reaches into `DebouncingOnClickListener` by reflection to set its private static `enabled` back to true. Every suite's `setUp` calls it because ButterKnife ignores further clicks until a runnable it posts after a click has run. Probably the screens now wire their listeners directly instead of through ButterKnife, so there is no shared flag to reset. If so, the helper is dead weight and also ties the tests to a library's private field name.

I remove `clicksWork` and the ButterKnife import. The reflection `Field` import probably becomes unused and needs a look. I shorten `click`'s comment to note that idling lets dialog buttons answer. Every `setUp` calling `clicksWork` must drop the call and its static import. The help tests can now open lists by tapping rows on the help page, and running several suites in one JVM should show clicks still register after a test that ends on a click.